The DJH module's network requests are never set up when the main app starts. Its HTTP client has no base host and no session header, so its calls cannot reach the DJH server or act as the signed-in user. The module must be ready before any of its screens open.

Right now XSBApplication.onCreate calls super.onCreate, records view_start from the current time, and resolves the launch component. Nothing in it touches the DJH module. The module's Net requests name paths relative to a configured host, and they need the app's session header and the network layer's server override. All of that setup lives in DjhApplication.init, which only sets state and has to be called once per process. The Application's onCreate is the natural place for it. I call it directly after super.onCreate, because the interceptor reads the session through XSBCoreApplication.getInstance(), which the core application probably provides by then. Doing the setup lazily inside each DJH screen would spread it around and risk a request going out before it runs. I still need to check that the module is listed as a dependency of the app. A test should confirm that a DJH request after startup hits the DJH host and carries X-SESSION-ID when a session exists.